The feed publish screen and the two location picker fragments each implement their own location callback contract, with different method names for the same three events: the city is located, a list of nearby places arrives, or the lookup fails. The shared presenter should talk to all of them through one listener type, but this screen is still written against the old names and helpers. It needs to work with the unified presenter and view APIs again, so that location results, errors, permission prompts and the picker launch behave as they do today, and it has to build.

Right now the publish activity reacts to three presenter events under names of its own. A change in locations calls `onLocationsChanged`, which shows the location list only when `locationList.size > 0`. `onLocationsLoaded` merges the results, refreshes the adapter and sets visibility. `onLocationCityChanged` handles the located city. The around fragment and the search fragment implement the same events under yet other names, such as `onLocationFailed`, `onRefreshData`, `onPoiListLoaded` and `onLocationPoiResult`. `LocationPresenter` is moving to one listener type with `onError`, `onCityLocated` and `onPoiList`, so each screen has to override exactly those methods.

The failure case needs care. What the activity does there stays the same: it sets list visibility from whether `locationList` holds anything, so a failed lookup neither clears nor refills the list. I am only renaming the override to `onError` and keeping its body. The fragments keep their own failure handling too: one shows the failed state, the other stops paging. The activity's class header should probably also name the new listener type in place of whatever it declares today. I still need to check that.

The presenter's surface is changing in the same pass, and this file uses it in three places: the permission-granted path, `onResume` and the coordinate path. `refreshLocation` becomes `restartLocation`. Coordinates go in through setter calls and stop being property writes. One write here puts `locationType` into a property named `address`. The new `setLocationType` says what is really being passed, so I take it rather than look for an address setter. The order from `CoordTransform.transform` must not change: element 0 is longitude and element 1 is latitude, as the comment says.

Other call sites in the file follow APIs that are also moving. The permission notice takes a typed `PermissionUtils2.AllowCallback` in place of a plain `Runnable`. The picker is started through `FeedPublishGetLocationActivity.start` and no longer through a `launcher` object. The title bar's listener setter is renamed to `setClickListeners`. The location chip takes `updateTitle` and exposes `subTitle` as a property. I could keep adapters over the old names, but that would bring back the naming split this work removes, so I call the new names directly. For the picture locations, `DefaultEffectItems.emptyItems` only ever produced an empty list, so the standard `emptyList` does the same job and its import can go.

Some edge cases should keep working. In the picker path the activity opens regardless of the permission result and passes the flag through. The refresh after a grant still runs only when `granted` is true. `onResume` restarts the lookup only when `ACCESS_FINE_LOCATION` is already held, and it never prompts. Deleting the chosen location still sets `selectedLocation` to null. `bindSelectedLocation` still maps an absent location to index -1, which is the same value as NO_POSITION.

Tests should check that a presenter error leaves the list hidden when it is empty and visible when it is not. A POI result should merge entries and show the list. The coordinate path should hand the presenter longitude and latitude in the right order along with the location type, then restart the lookup. The picture-location path should run cleanly on an empty input. I would also check the presenter's other callers to confirm that nothing else still implements the old callback names.